Several UI tests repeat the same inline wait: up to 10 seconds until a node with a given content description, such as the settings icon, appears. That copying is noisy and easy to get wrong. The waits should live in shared test helpers beside the existing text wait, so each test reads as one clear step.

In SettingsTest, openSettings spells out a waitUntil(10_000) that polls onAllNodesWithContentDescription(settings).fetchSemanticsNodes().isNotEmpty() before clicking. The wallet, unlocks, review, provider-apply and provider-home tests repeat that same lambda, and AppStartTest inlines the text variant. The shared testing helper file already has waitForText for text, but nothing for content descriptions. So each test rebuilds the lambda and imports onAllNodesWithContentDescription only for that.

I'll add waitForContentDescription to the helper file with the same 10 s bound and call it here. That lets me drop the onAllNodesWithContentDescription import, while onNodeWithContentDescription stays for the click. Since I'm in that file, I'll also give waitForText an optional substring flag, defaulting to false, and add waitForTag. Existing callers keep their behaviour. The other tests and AppStartTest switch to the helpers too. Behaviour shouldn't change: the same timeout and the same condition, so the existing tests passing unchanged is the check.